The playlist manager service no longer builds against the current Playlist loader, Playlist expander and local broadcast manager. Several calls and fields it uses, such as the loader's abort check, its playlist-creating call, the expander's title and logo fields and the broadcast manager's single-letter send method, do not match what those classes now offer. The service should build again and keep its behaviour: load, expand, save, report status and broadcast results exactly as before. This matters because the service handles playlist loading and notifies the app when a playlist is loaded, saved or has failed.

Today the service loads a playlist and checks the loader with `isCancelled()` and `isAborted()`. If neither is set it compares the saved time against the maximum age, then calls `createPlaylist(this)` and sets FRESH. When expanding, it copies `title`, `category`, `description` and `logo` from the old playlist onto the expander. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. These names no longer match the loader, the expander or the broadcast manager, so the file does not compile. The sibling playlist managers that change alongside this one use the same vocabulary: `hasFailed()`, `getPlaylist(this)` and `sendBroadcast(...)`.

I'll rename each call to the matching member: `hasFailed()` for the abort check, `getPlaylist(this)` for building the playlist, and `sendBroadcast` at all five broadcast sites. On the expander I'll copy `author` and `imageUrl` in place of `title` and `logo`; `category` and `description` stay as they are. I could wrap the old names in small adapters instead, but that would keep the mismatched vocabulary alive in one class when the neighbours use the real API directly. A plain rename keeps this class consistent with the others.

The meaning has to stay the same. A cancelled or failed load must still return without setting a status, so the caller's LOADING or cancel handling is unchanged. This depends on `hasFailed()` meaning what `isAborted()` meant, which is probably true given the sibling classes, but I want to confirm it in the loader. The expander comment still talks about title and logo, so I should bring its wording in line with `author` and `imageUrl`. I also still need to check how the `broadcastManager` field is declared in this file. One sibling declares it as `LocalBroadcastManager`; if this one uses another type, `sendBroadcast` will not resolve.

A test should cover the following. A fresh file yields FRESH and sends the loaded broadcast with the filename and playlist id. An over-age file gives STALE and a null playlist. A failed load leaves the status untouched and returns null. An expanded playlist carries the old playlist's author, category, description and image URL. The saved and error broadcasts should still arrive with their extras.